Pie and doughnut charts misjudge whether a data label overlaps its slice. The overlap test seems to ask the wrong question, and the check for a label with a default-coloured fill probably reads the wrong colour. As a result, labels may be kept or moved wrongly. The test should report a real overlap of the slice and the label's box.

The check builds a pie path for the slice from sliceBounds, startAngle and sweep, and puts it into a PathDrawing with appendPath. It then adds the label's rectangle to that same drawing with addRect and asks intersects(graphics). Adding the rectangle as another shape probably makes the region the slice together with the box, not the part where they meet. That means the result does not say whether the label actually sits on the slice. I will add the slice with addPath as its own figure and use setClipBounds with the label rectangle, so the region is the slice limited to the label's box, which is the overlap I want. appendPath may also join the slice onto an existing figure, so addPath looks like the safer choice.

The shrink rule stays the same. For fill type 0 or -1, or a fill equal to Color2.defaultColor, labelBounds is inflated by -5 on each side. The default-colour comparison currently reads getColorSource from the fill format as a ColorFormat. It should probably read getSolidFillColor, which is the fill colour itself. inflate still changes labelBounds in place, so callers must keep passing copies. The y values stay negated for both shapes. A test should cover a label clearly off its slice, which should not intersect, a label on the slice, which should, and a default-filled label that touches only within the 5 px margin.